The NPS dismiss action class has field names that say nothing true about their contents. The keyboard controller sits in a field called `$backgroundColor`, the focus manager in `$contentColor`, the dismiss callback in `$contentDescription`, and the selector int in `$id`. The constructor parameters and locals are just as vague. Anyone reading or debugging the dismiss path has to trace each field back to its constructor argument to learn what it holds. I want every field, parameter and local to describe what it actually holds. Behaviour should stay exactly the same: hide the keyboard, clear focus, run the callback.

The class implements `Function0`. Its constructor takes a `SoftwareKeyboardController`, a `FocusManager`, a `Function0` and an `int`, and stores them in fields named `$backgroundColor`, `$contentColor`, `$contentDescription` and `$id`. `invoke()` copies them into locals and switches on the int. Both `case 0` and `default` do the same steps: hide the keyboard when the controller is non-null, call `clearFocus(false)`, then invoke the callback and return `Unit.INSTANCE`. The names look like they belong to some colour or description holder, not to a dismiss action, which makes the class hard to read. The int's job is unclear. It picks a branch, but every branch runs the same steps.

The fix is a pure rename. The fields become `keyboardController`, `focusManager` and `onDismiss`. The int becomes `kind`, not a name that claims a specific meaning, because the code gives it no distinct behaviour. The constructor parameters and the locals in `invoke()` take the matching names, except that the keyboard controller parameter and local stay `softwareKeyboardController`. The comment that mentions `$id` changes to say that `kind` does not change behaviour. I could fold the switch into one path, since both arms are identical. I'll leave that alone: this change is about naming, and collapsing the branches is a separate behavioural cleanup.

The fields are public, so other code might read them by their old names. A search for `$backgroundColor`, `$contentColor`, `$contentDescription` and `$id` used through this class is still needed before I rename them. The constructor signature keeps the same types and order, so callers that construct it positionally need no changes. The existing contracts stay as they are. A null keyboard controller only skips hiding. `focusManager` must be non-null. `clearFocus(false)` leaves captured focus in place.

A test should build the action with a mock controller, a mock focus manager and a callback. It should then check that `hide()`, `clearFocus(false)` and the callback run in that order, for `kind` 0 and for some other value. A second case with a null controller should check that focus is still cleared and the callback still runs.